The clue search results screen has fallen out of step with the rest of the app. Its adapter no longer matches the avatar widget's current API or the element type the shared adapters now use. Search rows should build again and show clue avatars and initials the same way the main clue list does.

Today `SearchAdapter` takes a `List<ClueBean?>?` and passes it to `BaseAdapter<ClueBean>`. In `onBindViewHolder` it calls `AvatarLayout.setAvatar` with `content`, `radiusDP = 15f` and `isCircle = true`. The sibling adapters are moving to a single `setAvatar(url, name, …)` call. `ClueAdapter` drops its nullable element type and calls `setAvatar(handImgUrl, name, textSize = 15f)` with no `isCircle`. So this adapter's named arguments and list type probably no longer match what the widget and base adapter accept. I'll mirror `ClueAdapter` exactly: pass `url = data.handImgUrl`, `name = data.name`, `textSize = 15f`, and take `List<ClueBean>?`. Keeping the old radius and circle options through a wrapper would just split the API again.

`getItem(position)` is still treated as nullable, so the `data != null` guard stays. Rows with no `createTime` still fall back to 0 before `formatMessageTime`. Without `isCircle`, I still need to confirm the widget renders round avatars by default. I also need to check every place that builds a `SearchAdapter` and make sure it passes a list with non-null elements. A test should pin down that the avatar shows the image URL or the name fallback, and that keyword highlighting in `mTvName` is unchanged.